The settings navigation host builds its layout box through a homegrown node layer (a node factory plus a set of UI node setters) rather than the layout node API that Compose UI already provides. Several other composables do the same with their own copies, which leaves overlapping wrappers that can drift away from what Compose expects for node construction, measure policy, composition locals, composite key hash and modifier. We want this host, and the other screens that build nodes by hand, to go straight through the standard Compose UI node entry points, so that one consistent, supported path is used everywhere.

Right now the settings host reads the compound key hash and the current composition local map, materializes its modifier, and then takes a factory from UiNodeSetters.Constructor. It starts a reusable node and creates one only while inserting, reusing it otherwise. After that it applies the measure policy, the locals and the modifier through UiNodeSetters setters. The key hash goes through a NodeSetter, and ComposeOutlines.updateCompositeKeyHash is called only on insertion or when the remembered value differs. The control flow is fine. The issue is that every piece comes from the local node package instead of from ComposeUiNode.Companion.

I'm going to swap each piece for its Compose counterpart and leave the surrounding logic alone. The factory becomes getConstructor(), typed as Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key hash setter becomes getSetCompositeKeyHash(), typed as Function2. One mapping needs care: the old SetLocals has to map to the resolved composition locals setter, because the value being passed is the CompositionLocalMap from getCurrentCompositionLocalMap. The other option is to keep the wrapper layer and just have it delegate to Compose internally. That would leave an extra indirection and still let each screen keep its own variant, which is the divergence I'm trying to get rid of.

The insert/reuse branching and the key hash guard keep their current shape, so they shouldn't need rethinking. The ordering stays as well: measure policy first, then locals, then the key hash, then the modifier. In this file the imports need updating, with the node.* imports going away and ComposeUiNode, Function0 and Function2 coming in. ComposerUtils.applyUpdate and ComposeOutlines.updateCompositeKeyHash take these setters as arguments, and both still need a look to confirm they accept Function2 values.

Other composables build nodes the same way and should be moved together: the settings screen lambda, the surface launch content and the card list item. Some of them go through their own key hash helper, and those probably should switch to ComposeOutlines.updateCompositeKeyHash too. For testing, the host should render the screen that matches each route value, both on first composition and after the route changes. A recomposition test should confirm the box node is reused rather than recreated, and that the modifier and locals are reapplied.